The business hours screen shows nothing for a logged-in merchant, and saving sends no merchant. It reads the merchant ID from the wrong preferences store and gets an empty string. It should load and save the hours for the signed-in merchant, as other merchant screens should.

Right now loadData and the save path both call getSharedPreferences("user", MODE_PRIVATE).getString("merchantId", ""). Both getBusinessHours and setBusinessHours then get called with an empty merchantId whenever the ID isn't in that file. It probably lives in "merchant_pref" after login; I should confirm that against the login code. AppointmentListActivity has the same mistake, so I'll switch both screens to "merchant_pref" together, and fix its doc comment too.

I'll change the name at each call site. I'm not pulling it into a shared helper, because that would touch more screens than needed here. The empty-string default stays, so a missing ID still goes to the API as an empty string. A Robolectric test should log in through the stub session, open the hours screen from the manage tab, and assert that the stub backend's hours appear. It should also save a change and check that the request carries the logged-in merchant's ID.